Several files import Apollo's `Input` under the alias `GraphQlInput`, and one of them, `InternationalCollectionsQuery`, also imports `InputFieldMarshaller` as `FieldMarshaller`. Readers have to translate the alias back to the library name, and it makes these files harder to search. Please refer to these types by their real Apollo names everywhere, with no change in behaviour, including in the stores paging data source.

In `StoresDataSource` the load function builds a `StoreSearchQuery` by wrapping every value in `GraphQlInput.wrap`. That covers the query text, the category list, the free-shipping flag, `params.loadSize` as the limit, `params.key` as the offset, the sort and the current config code. `GraphQlInput` is only an import alias for `com.apollographql.apollo.api.Input`. So the cleanup is to import `Input` directly and rename every call site to `Input.wrap`. The arguments stay exactly as they are, so the request built for each page should be identical. A typealias or wrapper would only move the indirection somewhere else, so plain imports are the simpler fix.

The same rename applies across the search input classes, `ProductOfferRepository`, `GetCollectionQuery` and `InternationalCollectionsQuery`. In that last file `FieldMarshaller` also goes back to `InputFieldMarshaller`. I still need to check that no file already imports or declares another type called `Input`, because that would make the name ambiguous. Existing tests of the query variables, if there are any, should pass unchanged. The main proof is a clean compile with the alias gone from every file.